The book list adapter looks up drawables and colours through `b_2.e(...)` and `b_2.c(...)`, imported from `r.b_2`. Those names say nothing about what they return, so anyone reading the header icons, read-time dot, download dimming or progress background has to go look them up. Several other screens already use a readable context-colour helper, so this adapter is out of step with them. Every drawable and colour lookup in the adapter should go through the same clearly named helper the rest of the app uses. Nothing should change on screen.

In `BookListAdapter.onBindViewHolder`, the category header takes its down arrow, its uncategorised icon and its grey category icon from `b_2.e(mContext, ...)`, with a `!!` on each. The read-time row takes its orange dot the same way. Later in the adapter, the cover's half-transparent colour filter comes from `b_2.c(...)`, and the progress bar background comes from `b_2.e(mContext, background)`. From how they are used, `e` returns a nullable drawable and `c` returns a colour int. The names are unclear, and they are the only reason this file imports `r.b_2`.

Other files already import a `ContextColors` object, and its package is being settled as `compat`. That object has `getColor` and `getDrawable`, which pass straight to `ContextCompat`, and `getDrawable` returns `Drawable?`. So I swap the import and call sites in this adapter to `compat.ContextColors`. I do not add another wrapper or call `ContextCompat` directly. One helper is easier to follow, and the same switch is going through `LinearItemDecoration`, `ReaderOptionsFragment` and the confirm dialog. The `r.ContextColors` imports elsewhere move to `compat` as well.

The edge cases are about nullability and evaluation. I keep the `!!` on the header and dot drawables, because `getDrawable` is still nullable. The progress bar assignment keeps its nullable value. `tintDrawableByCategory` still gets the same drawable and mutates a wrapped copy. That extension function now spells out `DrawableCompat.wrap`/`setTint` and reads `ContextColors.getColor`, so the icon tinting path stays consistent. The colour filter is still applied only when `coverImage.colorFilter == null`, so nothing new is reapplied on rebind.

Since nothing should change on screen, a test should pin down the mapping. Binding a category header with selectedPosition -1 should show the uncategorised icon with the arrow. Binding one with a real category should show the tinted grey icon. A download item with the `shape_bg_download` background, in the dimmed state, should end up with a non-null colour filter. If I can drive the helper in a unit or Robolectric test, I should also check that `getColor` and `getDrawable` return the same values as `ContextCompat` for a known resource. Any leftover `r.b_2` imports in files I haven't opened still need a search.